Signing up through the registration screen that checkout opens records marketing consent from the wrong value. Whether marketing is consented to follows the form's submit-enabled state, not the marketing box, and the sign-up can crash if that state was never set. An account whose marketing box was left unticked must end up with no marketing consent, and the sign-up must still finish normally.

In checkForPreSignUpConsents, each pre-sign-up consent is sorted into the accept or decline maps. For ConsentName.MARKETING the code stores registrationFormComponentViewModelImp.submitEnabled.value!! in toDecline. That is the submit button's enabled flag, not the user's choice. Once the form is valid enough to submit, that flag is probably true, so marketing gets the wrong value whatever the box says. The !! also throws if submitEnabled has never been set. I'll read the form's marketing box state instead, from a marketingConsent value on the same view model, which I still need to check exists or add. If it is null, meaning the box was never touched, I'll treat it as false rather than forcing it with !!, so an untouched box gives no consent and nothing crashes. I also need to confirm the box actually writes to that value when it is ticked.

The test should follow a real user. It opens RegistrationActivity with the checkout-style RegistrationConfig(false, true, true, false), fills the five fields, leaves the marketing box alone and taps submit. If an OK dialog appears, it is dismissed, and the test asserts the activity finishes. It then signs in as the new account, fetches api/v5/consents, and asserts that no entry in the approved list is named "marketing".